When a player gives up a duel with /dt quit, or leaves the server mid-match, the match ends but only the winner is sent back. The player who quit stays in the arena. They should also be returned: to the lobby if one is set, otherwise to where they were before the match.

CancelDT only teleports the winner. Its comment says the loser's dloc entry is kept for onDTRespawn. That works for a loser who died, because the respawn handler moves them. Someone who quits never respawns, so nothing ever moves them, and their dloc entry is left behind. The fix belongs at the two places that end a match for a quitter, not inside CancelDT. Those are the /dt quit branch in the command handler and onDTQuitGame. Moving the loser inside CancelDT would clash with the respawn path for dead losers.

At each of the two sites, right after CancelDT, I send the quitter to getDTLobby() when Dantiao-LobbyPoint.World is set, otherwise to dloc.get(p), and then remove the dloc entry. In onDTQuitGame this has to happen before the existing return. I also update the comments in CancelDT and onDTQuitGame to match. In the test, after setting a lobby at world 50 64 50, I check two things: Gina is teleported there on /dt quit, and Hank is teleported there when he leaves. The existing win/loss record checks stay as they are.